The barcode scanner screen depends on the scanning library's internals. The scan view, the fragment that hosts it, and the runnable that restarts it all use single-letter types and fields. They reach in to compute the cropped frame, start the camera on its own thread, stop and release it, and pause or resume the preview. This is hard to read and breaks whenever the library's internals change. The scanner should keep working exactly as now, going only through the library's documented view API.

Right now ScanCameraView extends h.a.a.a.a. In cropPreviewFrame it locks on itself and builds the preview-space framing rect by hand. It takes the rect and size from field i, scales each axis only when the data dimension is smaller than the view dimension, and caches the result in field j. After a result is posted, it stops the preview by calling h.f() when h is non-null. ScannerFragment goes further. onResume creates or reuses a HandlerThread in k and posts a start task with the camera id. onPause stops the preview, nulls the preview's fields, releases the camera, quits the thread and clears k. The start runnable calls e() on the preview to resume it.

Every one of these steps already has a named counterpart on me.dm7's BarcodeScannerView: getFramingRectInPreview, startCamera, stopCamera, stopCameraPreview and resumeCameraPreview. So I'll extend that class and call those methods instead of copying the logic again under clearer names. Reimplementing the threading and release by hand would leave the same coupling in place. I still need to check that getFramingRectInPreview scales and caches the rect the way the inline code did, and that stopCamera quits the thread and tolerates a second pause. The null checks on h and on the held camera go away, so those calls now rely on the library's own guards.

The fragment's scannerView becomes a ScanCameraView, and the fragment implements ScanCameraView.ResultHandler. The start runnable resumes the preview through the view. Other references to the old types probably need the same update. A test should cover pause then resume, including two pauses in a row, and check that a decoded result stops the preview and reaches the fragment.